The JSON helper calls are inconsistent across the app. Some screens use getString or getInt, some use optString2, and there are mixed-case array and object helpers. We want one consistent set of optional-read helpers used everywhere, so the JSON access code reads uniformly and is easier to maintain.

In the history adapter's onBindViewHolder, every field is read through JsonUtils.optString2: picture, info, price, name, id, type and quantity. Other places in the codebase call optString2, getString, getInt, optJSONObject or optJSONArray. These are overlapping helpers with unclear naming. I'm settling on a single family of names: optString, optInt, optJsonObject and optJsonArray. Each call site gets rewritten to use them. I could keep optString2 as an alias, but that would leave two names meaning the same thing, which is the problem I'm trying to remove.

In this adapter the reads map one-to-one onto optString. Quantity still goes through toInt, so a missing or non-numeric "quantity" still throws while the row binds, as the existing comment warns. Whether optString returns the same default for missing keys as optString2 does needs a look in JsonUtils. A test should bind an item with all fields present, and check that the price, name and quantity values come through unchanged.